The mindful-eat-well reminder's equality check goes through an unclearly named helper, `Z7.j_2.a`. Other challenge code is moving to the standard Kotlin runtime equality intrinsic. This reminder should follow so it reads plainly, behaves the same, and no longer depends on the odd helper.

Today the equality method in MindfulEatWellReminder first returns false in some earlier case. It then compares the literal "mindfulEatWell" with itself, and ChallengeSenseCheckInLinkFactory.INSTANCE with itself, through `Z7.j_2.a`. As the existing comment says, both comparisons set a value against itself, so the result rests on the type check that comes before them. The helper's name tells a reader nothing. Related files are already being pointed at `kotlin.jvm.internal.Intrinsics` and its companions, so I'll call `Intrinsics.areEqual` here. It is the null-tolerant equals that the rest of the code now uses.

I'm keeping both self-comparisons rather than deleting them. That way the method's shape and outcome stay exactly as they are. I'll write the fully qualified name instead of adding an import, because that is the smallest edit. It's probably worth checking whether any other callers of `Z7.j_2.a` remain before that helper is dropped. A test should pin down that two reminder instances compare equal, and that a reminder does not equal an object of another type.